The home screen and the app's other screens extend a base class with the unclear name `b.b.a.m` rather than a standard platform activity. That makes the screens hard to read and ties them to an opaque dependency. Each screen should extend the plain Android `Activity`, and behaviour should stay as it is.

Vstar_HomeActivity currently extends `m`, imported from `b.b.a`. It is unclear what that class provides beyond being an activity. The same pattern appears in the exit screen, editor, text, shared, full-screen and my-creation activities, so I'm switching all of them together to extend `android.app.Activity` and dropping the `b.b.a.m` import. For the home screen, that means adding the `android.app.Activity` import and changing the superclass. Its use of Intent, WindowManager, LinearLayout and TextView doesn't depend on `m`.

The risk is anything these screens inherit from `m` that plain `Activity` lacks, such as support action bar calls, fragment-manager access or a compat theme that the manifest or styles probably require. I need to check each screen's calls, and the themes, and confirm the remaining `c.d.b.a.a` helpers still accept a plain `Activity`. A test should launch the home screen, tap the four menu buttons, confirm the native ad loads into tech_Native, and check that Back still reaches the exit screen.